On the car-code order detail screen, confirming pickup starts a request and shows a "正在进行确认" loading dialog. If the user leaves the screen before the reply comes back, the reply is still handled. It can toast "提车成功", touch a dialog whose window is gone and call finish on a destroyed activity. Leaving the screen should drop the pending confirmation and its loading dialog, so nothing from that reply shows afterwards.

Right now the confirm button's handler builds a local loading dialog, shows it and subscribes to OrderController.checkCarCode. The request runs on Schedulers.newThread() and is observed on the main thread. The subscription result is thrown away, so nothing ties the request to the activity's lifetime. When the activity is destroyed mid-request, the consumer still runs on the main thread. It shows toasts, dismisses the dialog and finishes the screen that is already gone. The base detail activity has the same gap for its detail refresh in mDisposable, and that is being fixed there in onDestroy.

I'll keep the Disposable returned by subscribe in a field, and the loading dialog in another field. Then I'll override onDestroy, call super, dispose the request if there is one and dismiss the dialog if there is one. Doing it in onDestroy matches the base class. A CompositeDisposable would be heavier than this one request needs. Null checks cover the case where the user never tapped confirm. Dismissing a dialog that the success path already dismissed does no harm. If the user confirms twice, the field only holds the latest request, which is probably acceptable because the dialog blocks the screen while it runs.

For the test, open the screen in the to-be-picked-up state and tap check_car_code. Hold the scheduler, press the positive button and idle the main looper. Then close the activity and check that the latest toast is not "提车成功".